The tree item holders widen their value label to reach the screen's right edge, but that width adjustment re-runs on every layout pass for as long as the view exists. The label should be widened once, after its first layout, and not recalculated on every later layout.

In DepartmentTreeRootItemHolder, an OnGlobalLayoutListener is added to tvValue's view tree observer and never taken off. On each callback it reads the layout params. It keeps the current width if that is greater than the screen width. Otherwise it sets the width to the screen width minus tvValue.getLeft(), then calls setLayoutParams. Setting new layout params asks for another layout, and that layout fires the listener again. So the work repeats for the life of the view instead of settling once.

The simplest fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) after it applies the params. The comment above the listener should then say it runs after the first layout rather than on every pass. The same pattern exists in the sibling holders (DepartmentTreeItemHolder and the IconTree* holders), so they need the same one-line removal and comment update. A test should pin down that the callback runs once, even though setLayoutParams triggers another layout.